The view-binding classes refer to resources through nested names like R$id and R$layout, imported as if they were top-level classes. The usual generated R class for each module exposes its ids and layouts as nested classes, R.id and R.layout, so these references probably do not resolve against it. That would keep the binding classes from compiling. The empty-voucher binding and its sibling bindings across the feature, dialog and library modules should reference resources the standard way.

EmptyVoucherLayoutBinding imports R$id and R$layout from the voucher feature package. bind looks up ivEmpty first and then tvEmpty, both through R$id, via c_2.v. inflate inflates R$layout.empty_voucher_layout with attach set to false and then adds the view to the parent by hand. The dollar form is the binary name of a nested class. In Java source the nested class is reached as R.id or R.layout off an imported R, so importing R$id as its own type probably fails against the module's generated R. The fix is to import the package's R and write R.id.ivEmpty, R.id.tvEmpty and R.layout.empty_voucher_layout. I could instead import R.id and R.layout as nested types, but qualifying through R matches the standard convention and keeps one import per file.

The lookup order, the exception that names the missing id, and the manual addView behaviour all stay as they are. Only the way the constants are referenced changes. The same edit runs across the other binding classes in the home, seeAll, dialog, app and library view packages, each against its own module's R. Remaining bindings elsewhere still need a check for any leftover dollar references. A test should show that bind finds both views, that it reports ivEmpty when that view is missing, and that inflate attaches only when asked.